On the "share to other" screen, the existing share information sometimes never shows up when the screen opens. The screen asks the server for it right away, but the answer can arrive before the screen is ready to hear it, and then it is lost. The share info should always appear reliably on first open.

Right now onCreate calls init(), and init() fires CSAgent.QueryShareInfo() at once. The reply comes back only as a B_QueryShareInfo_RESP broadcast. The receiver for that broadcast is registered in onResume, which runs after onCreate. If the reply is fast, it can arrive before registration and be dropped. The comment in init even says the receiver lives in onResume. There is a second problem: onResume runs again each time the screen comes back to the front, so registerReceiver is called again on the same receiver, while onDestroy only unregisters it once.

I'll move the registration into onCreate, before findview() and init(), so it happens exactly once and before the query goes out. That matches the single unregister in onDestroy. I'll update the init comment to match. Registering in onStart/onResume and unregistering in onPause would still leave the first query racing the registration. OperationLogActivity has the same pattern with GetAlarmLog, so it gets the same fix.

A test should open the sharing screen against a fast local server and check that the share info shows up on first open. A second test should open the operation log and check that it loads.